The ad worker API is used across the feed banner, feed display, dialog and reward ad code through single-letter methods such as `b`, `P`, `a`, `B` and `V`. Nobody can tell at a call site which one loads, shows, returns params or frees the worker, so mistakes are easy and reviews are slow. The worker's lifecycle calls should read by what they do (set a listener, load, show, get params, release, get loaded ad info) everywhere it is used. Behaviour must not change; only readability and safety of future edits are at stake.

Right now `FeedAdBannerManager` creates or reuses an `AdWorker` per key and attaches an `AdListenerAdapter` through `adWorker.b(...)`. It then starts loading with `B()`. In the load callback it reads the worker's `AdWorkerParams` via `P()`, sizes the banner container and calls `a(activity)` to render it. On close and on the remove path it fetches the banner container again through `P().getBannerContainer()`. The remove path finishes with `V()` to free the worker. Each call is correct, but the names carry no meaning. `b` in particular is overloaded: here it takes a listener, while `FeedDisplayAdManager` calls `b(activity, -1)` to show.

The fix is to give the worker's methods descriptive names and update every caller together. I prefer renaming the methods themselves over adding wrapper helpers in each manager. Wrappers would leave the opaque names as the real API and double the surface area. A rename makes the compiler find every stale call site. Mapping each old name correctly is the one real risk. `b` with a listener becomes `setListener`, and `b` with an activity and an int becomes an overload of `show`. `a(activity)` becomes `show(activity)`, `B` becomes `load`, `P` becomes `getParams` and `V` becomes `release`. The loaded-info class `data.b` becomes `LoadedAdInfo`, with named getters and setters: source name, ecpm, ad source type and ad id. `Q` in `RewardAdLoader`'s release path also needs a name. I still need to check exactly what `Q` does before I choose it rather than assume it matches `V`.

Beyond this file, `AdDialogView`, `FeedDisplayAdManager` and `RewardAdLoader` call the same methods and must move in the same step. There are probably other callers and subclasses I haven't checked. Any reflection, keep rules or string-based lookups that refer to the old method names would need a look too, since the compiler won't catch those. The encoded string arguments and the surrounding control flow stay exactly as they are.

Since behaviour is meant to be identical, a test should pin the mapping rather than new logic. In the banner flow, loading then showing must still size the container from `getParams()` and call `show` with the activity. Removing a banner must still remove the container with its overlay flag and then call `release` on the same worker. For the reward path, the debug-ecpm branch must still fill all four fields, and the report body must read them back in the same order with the same keys as before.